The shops button in ContactView calls ContextCompat.b(...) when it switches its label's text color between the normal and inverted selector states. Support-library builds do not offer that call. The label should keep switching between the black_text_selector and black_text_selector_inverted color state lists as the pressed state changes.

When the pressed state flips, ContactView swaps the background and icon of the shops button. It also sets shopsLabel's text color from a color selector resource through ContextCompat.b. That method name is unclear and is not part of the documented ContextCompat API, so the code probably only compiles against one particular support-library jar. Because the resources are selector XML files, the matching public call is ContextCompat.getColorStateList. A single resolved color would lose the per-state colors.

I am making the same fix in CategoryCell, ListCell, GridCell, SaleLocationGroupAdapter and AddCommentFragment. In those files I am also replacing similarly unclear calls, such as ContextCompat.a and NavigationActivity.g(), with the named methods, and correcting the stickylistheaders import. The shops-button logic, backgrounds and icons stay as they are. A test should check that after toggling the pressed state, the label's text colors match the inverted and normal selectors for each state.